The Facebook manager refers to libGDX's utility types and their members through short, unclear names (a_2, t, e, a, c_3) instead of the library's public API names. This makes the permission check, the email lookup and the connect-listener registration hard to read and review, and probably ties the code to something other than the documented libGDX API. I want this class, and the other Facebook integration code that uses the same names, to use the standard libGDX and Facebook SDK names. Permission handling, email retrieval and listener behaviour must not change.

The class keeps its connect listeners in an a_2 and registers them with a(listener). Two request callbacks receive a t. The permissions callback starts from e("data") and walks its entries through the c_3 sibling link. For each entry it reads a("permission", null) and a("status", null), then checks for "granted" against the requested list. The email callback reads a("email", null). Going by how they are used, a_2 is libGDX's Array, t is JsonValue, e is getChild, c_3 is next, the two-argument a on a JSON value is getString, and a on the collection is add. I am swapping each one for its public name and changing nothing else, so every call keeps the same arguments and null defaults.

I am renaming to the real names rather than adding local aliases or wrapper helpers. Aliases would keep the unclear names in place and only hide them one level down. The meaning also has to survive the rename. When "data" is absent, getChild returns null and the loop never runs, so every permission stays requested, as the existing comment says. A missing "email" still gives null, and the profile from getUserProfile still receives it.

The change reaches past this file. The friends manager uses the same JSON calls: getChild, hasChild, getInt, asInt and next. The user-pic manager needs ObjectMap, Drawable, FileHandle and Gdx. The Android service needs the Facebook SDK names, such as CallbackManager, LoginManager, AccessTokenTracker and GameRequestDialog. Whatever declares FacebookRequestListener.onSuccess probably has to take JsonValue too, and I still need to check that. Tests should cover a permissions response that mixes granted and declined entries, one with no "data" key, an email response with and without "email", and a listener registered through registerConnectListener being called from onConnect.